Several classes in the render package have meaningless numbered names, such as PanoramaDialog1, OnViewModelAvailable6 and OnViewModelAvailable7Lambda1. These names say nothing about what the classes do, which makes the code hard to read and maintain. Give them descriptive names, and update every caller so that behaviour stays exactly as it is.

In RenderControlFrag, the panorama preview finds the image with ProjectFileManager.getPanoImage. When a file exists, it builds a PanoramaDialog1, passes the absolute path to setPath and calls show2. The dialog works correctly, but the trailing "1" gives no hint of its purpose. Its own doc comment describes it as a dialog for previewing the panorama. I am renaming it to PanoramaPreviewDialog. In this fragment that means changing the import and the constructor call, and I am leaving the setPath/show2 chain as it is.

This is a pure rename, so the risk lies in references I miss rather than in logic. The compiler will flag any remaining PanoramaDialog1 usages, but I still need to search the project for them. I am also giving OnViewModelAvailable6 and OnViewModelAvailable7Lambda1 names that describe their behaviour, and replacing the bare -1 in the dialog's addView with MATCH_PARENT. None of this should change behaviour. There is no new logic to test, so a successful build and a manual check that the panorama preview still opens are enough.